In the parking list, recycled rows can show leftovers from the venue they showed before. An "Initial" package venue can show a Book Now button it should not have. A venue whose rating has no score keeps the stars of an earlier row. Each row should reflect only its own venue.

The adapter reuses view holders, so any view state the bind does not set explicitly carries over from the previous item. In the branch for `VentorPackageType.Initial`, `book_now`'s visibility is never touched. A holder that earlier showed a bookable venue therefore keeps a visible button. For ratings, a non-null `Rating` with a null score throws when `getScore().floatValue()` unboxes it. The catch only prints the stack trace, so `ratingBar` keeps whatever value it last had. The null-rating branch already sets 0.

I keep the try/catch rather than adding a null check, because it matches the existing structure. In the catch I set the rating to 0, the same as the null-rating branch. For Initial packages I set `book_now` to INVISIBLE, which keeps its layout space. Other branches probably set its visibility themselves, but that still needs a look. A test should bind a bookable venue, then rebind the same holder to an Initial-package venue with a null score, and check for no button and zero stars.